Each jellyfish should swivel about the vertical axis by its direction and angle as well as tilt. Today only the tilt shows, because the turn about the vertical axis is thrown away when the transform is built. Both rotations should apply together.

Per jelly, the update builds `jelly.transformMatrix` with `Matrix.setRotateM` about the Y axis by `jelly.direction * jelly.angle`. It then calls `setRotateM` again about Z, using half that angle plus `renderer.yaw * 10`. `setRotateM` overwrites the whole matrix, so the Y rotation is dead and only the Z tilt reaches `translateM`. The fix is to make the second call `Matrix.rotateM`, which multiplies onto the existing Y rotation instead of replacing it. Splitting the work into a temporary matrix and `multiplyMM` would also work, but it adds allocation or scratch state for the same result.

One side effect needs a look. `translateM` now acts in a frame rotated about Y and then tilted about Z, so the wobble and `posZ` offsets swing with the turn, and so does the part of the `posY` rise that the tilt moves off the vertical. When the angle is 0 the result matches today's. A test should set a nonzero angle and check that the matrix carries a Y-axis component, not a pure Z rotation.